When the four-finger biometrics screen ends with a liveness failure, an enrollment failure or an error, callers cannot reliably read the failure message. The screen writes it under intent-extra keys that probably differ from the key the receiving side reads. Every failure path should put its message under the one key callers expect, so the reason reaches them.

In FourFBiometricsActivity, the message for an error result is written under a key taken from the string table. finishActivityWithError uses get(35182). The three failure branches of the result switch use get(30143): liveness failure and error with Integer.MIN_VALUE, and enrollment failure with result code 4. So one activity uses two different keys for the same message. Since receivers look up a single key, at least one path probably loses its message. I won't try to read the table entries. I'll just point all four call sites at get(20122). That matches how the related launcher, plugin and aggregate code is being moved onto shared table indices, and no one path keeps a key of its own.

The result codes and finish reasons stay as they are. Only the extra key changes. I still need to check that the receivers read 20122, and whether any other place in this class writes the message under 35182 or 30143. A test should drive each failure path, liveness, enroll and error, plus finishActivityWithError. It should then assert that the result intent carries the message under StringTable.get(20122) along with the expected result code.